FavoriteBookViewModel still declares and builds its state holders with MutableLiveData and ObservableBoolean, while the other view models now use the shared androidx.lifecycle and androidx.databinding holder types. Its favoriteBooks field should use those same types so the view models stay consistent and compatible.

Right now the constructor checks favoriteBookRepository with Intrinsics.n and assigns favoriteBooks a fresh MutableLiveData with no value. It then creates two more MutableLiveData and two ObservableBoolean instances and stores none of them. The repository is not kept either. NotificationViewModel, OverDueDetailsViewModel, StockDetailViewModel and the others are switching their live-data fields to androidx.lifecycle.a0_2 and their boolean flags to androidx.databinding.g_2. This class should match, so that code treating view model fields alike sees one type.

I will write the types fully qualified, as the sibling classes do, so they do not clash with the MutableLiveData imports that are still in use. I will change only the types and keep the constructor's order and its unstored allocations, so its behaviour stays the same. Whatever reads or observes favoriteBooks probably depends on its declared type, and that still needs a look. A test should check three things: favoriteBooks is non-null, it starts with no value set, and a null repository is still rejected.